Toast calls across the user-centre fragments and the related activity code pass a bare 0 as the duration argument to ToastHelper.showToast. Examples are the password-modify handler, the login and registration screens, and the code-sent and error runnables. A reader has to know that 0 means a short toast, and nothing stops someone from passing a number that means nothing. Every one of these calls should state its duration with the standard Android constant for a short toast. Each message should keep the same text, the same context and the same display length.

In PwdModifyHandler, handleMessage switches on the UserPwdModifyFragment message codes: MSG_RESET_ERROR, MSG_UNKNOWN_ERROR, MSG_INPUT_ERROR, MSG_INPUT_NULL, MSG_RESET_SUCCESS, MSG_CONFIRM_PASSWORD and a failure case. Each branch calls ToastHelper.showToast with fragment.context, a message, and the literal 0 as the duration. The message is usually a string resource. In one MSG_RESET_ERROR branch it is the String carried in msg.obj. The same bare 0 appears in many other classes as well: CodeErrorRunnable, CodeSentRunnable, GenderUpdateErrorRunnable, ShowNameErrorRunnable, LoginErrorRunnable2, PwdSubmitClickListener, GenderClickListener, ShowLoadFailedRunnable, LoginFragment and RegistFragment. This is not a behaviour bug. It is a readability and consistency problem, because the meaning of 0 depends on knowing the Android constant table.

0 is the value of Toast.LENGTH_SHORT, so I will pass that constant everywhere and import android.widget.Toast in each file that needs it. I could add a ToastHelper overload that defaults to a short duration and drop the argument. That would change the helper's interface and every call site's shape for no real gain, and the helper probably forwards the duration to Toast anyway. Naming the platform constant keeps the ToastHelper.showToast signature exactly as it is. RegistFragment also calls an overload that takes a resource id instead of a String. Those calls get the same treatment, and both overloads keep receiving the same int.

The value passed is identical before and after, so the branch logic stays the same in every class. That covers the submitButton re-enabling, saveNewPassword, backButton.performClick, and the null and empty guards in LoginErrorRunnable2. Nothing becomes a long toast by accident. I need to find every remaining showToast call in the project that still passes 0 or 1, including files I haven't opened yet. I also need to check that no file gains an unused import or a clashing Toast name.

This is a constant-for-literal swap, so the test value is small. If any test exists, it should assert that ToastHelper.showToast receives Toast.LENGTH_SHORT for, say, the MSG_RESET_SUCCESS and MSG_INPUT_NULL messages. A build plus a lint check for magic-number durations is the practical guard.